Text styles are pulled from the app typography through single-letter fields such as `h`, `c`, `e` and `i`. Nobody can tell which style a screen uses without looking up the typography definition, so the fields should have names that say which style they are.

In this file the departures title takes its style from `s0_2.s(composerImpl).h`, which is read from a typography object that probably holds the app's text styles. The letter `h` says nothing about the style. The same `h` is read in several other places: the no-traffic-info subtitles, the list-row span base, the random message text and the duration card. All of them are secondary body-sized text, so `h` is the callout-small style. Likewise `c` is the small title, `e` is the subheadline and `i` is body large.

Renaming the fields is the way to fix this. Adding comments at each call site would only repeat the lookup. Because the rename touches the typography definition, every reader of `h` in the project has to move to `calloutSmall` together, including readers in files I have not opened yet. If any are missed, the build fails. The rename does not change any value, so the rendering should stay the same. A screenshot test of the departure list title would confirm the style did not change.